In the chat search results, tapping the "jump to chat" control on a group-chat result opens the group conversation at the wrong message. It can also crash when there are more single-chat results than group ones. Each group result should open the group chat at that result's own message, whatever number of single-chat rows come before it.

The adapter puts single-chat rows first and group-chat rows after them. getItemViewType gives TYPE_CHAT_RECORD_SINGLE below the single count and the group type for positions in [numSize, numSize + groupSize). The click listener on searchSkipChat in the group branch, though, reads mModel.groupChatModelList.get(position). It uses the adapter position as an index into the group list. When any single rows come first, this picks a later group entry's messageSn, or runs past the end of the list. The fix is to subtract numSize before the lookup, so that index 0 of the group list matches the first group row.

I'm also changing the single-row check in getItemViewType to compare against mModel.singleChatModelList.size() rather than numSize. I need to look at what getTypeSize actually returns before I trust this. If it ever differs from the raw list size, for example by handling null or capping the count, the single range and the group range would no longer line up. The group index and the click offset both depend on numSize. A test should have a few single results and a few group results, then check that tapping each group row passes that entry's messageSn to startGroupChat.